The Wikis screen crashes instead of opening when Android recreates it from saved state after the app has dropped its cached wiki lists. It should come back normally, showing its tabs, including drafts, and the wikis, so users returning to the app aren't thrown out.

AllWikiFragment sets up its placeholder "recent" post in an init block. When Cache.masterPostList has no entry for Constants.ALL_WIKIS_ID, that block calls getString while the fragment is being constructed. At that point it has no context, so the call throws. In a normal flow the entry probably already exists, so the call is skipped. But when the screen is restored, the FragmentManager constructs the fragment itself, and if the wiki caches have been cleared the entry is gone and construction fails. Moving the setup into onAttach and using the supplied context keeps the create-once behaviour and the null check, and it runs at the first point a context is guaranteed. The constructor stays empty.

Other fragments derived from BaseWikiListFragment may do similar work in init and still need a look. The test should save the state of the Wikis screen, clear the caches with Utility.markWikiAsDarty, and rebuild WikiListView from that bundle. It should then assert that the draft tab label and a known wiki ("Brewing handbook") are shown.